After logging in, the profile screen offers only a back key, so the player has no way to reach their farm or check their money. It needs a menu on the left soft key whose first entry opens the player's own farm, plus a readable balance in both currencies.

Today ProfileManager's constructor sets only backItem as the right soft key, which leads back to Menu2 through ShowConfirmAction. The left soft key is unset, so after login the profile screen leads nowhere. The farm screen (BattleScreen) is reached from a personal menu, so ProfileManager needs a left soft key labelled Commands.menuLabel. Its action calls a method that clears the shared menu with showItems and an empty Vector, then adds Commands.myFarmLabel with an OpenFarmAction. I reuse the existing MenuScreen rather than build a new screen, so its middle soft key already runs the selected entry. More entries for other parts of the game can be added the same way later.

For the balance I add a static helper that joins Commands.balanceLabel with both currencies, money[1] and money[2], each formatted through the new m.formatPrice with plain set to false, so the currency name follows each value. PersonalMenuAction, OpenFarmAction and the new Commands labels probably need defining alongside. A test should log in, fire the left soft key, check that the first menu item's label is myFarmLabel, run the middle soft key, and expect the farm request (61) to reach the server.